In the bijuu bomb sync message, getChakraRequirement stores the computed cost in a temporary variable named baseCost and then returns it right away. The name is misleading, because the value is the full cost, base plus scaled part, not just the base. Tidy this up so the method reads clearly. Chakra costs must come out exactly the same.

Today getChakraRequirement checks whether ModeConfigHandler.bijuuBombBaseChakraCost or bijuuBombScaleChakraCost is above zero. If either is, it adds the base cost to the player's max chakra times the scale, takes the ceiling, casts to int, and stores that in a local called baseCost. Then it returns that local. Otherwise it returns 0. The local does nothing, and its name implies it holds only the base part. I'll return the ceiling expression directly and leave the condition, the cast, the 0 fallback and its comment as they are.

I considered renaming the variable to something like totalCost, but a single-use temporary adds nothing. The bijuu slash message has the same method with the same redundant local, so I'll make the same change there to keep the two consistent. No behaviour changes. A test only needs to confirm that known base, scale and max-chakra values give the same ceiling result as before, and that 0 comes back when both config values are at or below zero.